The namespace loader's load() method wraps freshly constructed function objects in redundant (IFn) casts before invoking them or passing them to addMethod. These casts add noise and make the loading sequence harder to read. The calls should read plainly, and behaviour and load order must stay exactly the same.

In load(), the code builds instances such as string$loading__5569__auto____7680 and string$fn__8207, casts each to IFn, and then calls invoke(). It does the same when it passes string$fn__8223 to addMethod on the MultiFn. These classes are probably already IFn subtypes. If so, the static type of the new expression is enough for invoke() and for the IFn parameter of addMethod, and the casts are redundant. I'll remove only those casts. The casts on getRawRoot() results and on the const__ fields stay, because those values are typed as Object or a general type and really need them.

The sibling loaders get the same cleanup, so the pattern stays consistent. The order of steps stays as it is: the refer step inside the transaction, joinLines bound before the print-method registration, and string-node bound last. The build should still compile; if it doesn't, a class isn't the subtype I assumed. A loading test should confirm the namespace still loads and that StringNode still prints through its registered method.